The habit template screen is wired to view-model data and layout views that no longer line up. Loaded habit records and the template list never reach it, and its add, create and status-bar views don't match the current layout binding. The screen should again show templates, marked against saved habits, with working click targets.

Right now `initView` attaches `HabitTemplateObserver2` to `viewModel.templateData` and `HabitTemplateListObserver` to `viewModel.templateListData`. That chain is broken. `HabitTemplateObserver2` publishes its result to `viewModel.habitItems`, and the record-loading task writes to `viewModel.records`. So whatever the list observer watches is not fed by that flow. The fix is to observe `records` with `HabitTemplateObserver2` and `habitItems` with `HabitTemplateListObserver`. I'm reusing the existing properties rather than adding aliases on the view model, so there is one source per piece of data. `LoadHabitRecordsTask` posts with `postValue`, so delivery probably happens on the main thread later, which is fine for lifecycle-bound observers.

The binding references also need to change. The add listener moves to `topicImg`, the create listener to `emptyView`, and the status-bar view to `CNTV_IMG`. That name is odd. I need to check that it really is the spacer from `act_habit_template_view_status`, as the doc comment says.

A test should check three things. With no saved habits, the unmarked templates appear. With saved habits, the matching templates are marked. Tapping the empty view starts the create flow.